ScrollingBackgroundView calls its redraw through a helper named only `w.e`, imported from `androidx.core.g`. Nobody can tell what that call does or look it up. The view should use the readable, documented AndroidX API for the same behaviour, so the tiled-background scrolling code can be understood and maintained.

Today, scrollBy moves only offsetX and offsetY, not the view's own scroll position, and then calls w.e(this), but only when x or y is non-zero. The absolute setter does the same only when an offset actually changes. The code path that ends with setWillNotDraw(false) calls w.e(this) unconditionally. The comment even names "w.e", which says nothing about what it does. The intent is clearly to schedule a redraw, and ViewCompat.postInvalidateOnAnimation is the readable AndroidX equivalent, so I'm switching to it. I'm keeping the existing guards so redraws still happen only when something changed, and rewording the comment to talk about "the redraw".

A plain invalidate() would also work, but it would redraw at a different time than posting on the next animation frame. Staying on the ViewCompat call keeps the timing the same. The same opaque `androidx.core.g.w` import shows up elsewhere, for example PopupWindowMenu, so those files need the same treatment. A test should check that scrollBy(0, 0) and setting identical offsets schedule no redraw, while a real change does.